ProductActionFunction and the classes around it implement project-local callback types (Lambda0, Lambda2) and return UnitValue.INSTANCE. Kotlin code expecting kotlin.jvm.functions.Function0 and kotlin.Unit cannot take them directly. They should use the standard Kotlin function interfaces and Unit, so they interoperate without adapters.

ProductActionFunction implements Lambda0 and picks its behaviour by classId. With classId 0 it tracks the drop-price CTA through runTracking and posts NavigationEvent3.Close. Any other id reads the provider and sets the node's state, or clears it to null when the provider is missing. Both branches return UnitValue.INSTANCE. The logic is fine. The trouble is the types: callers that work with Kotlin's own function types cannot treat these objects as Function0, and UnitValue is not kotlin.Unit. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. Keeping the local aliases and bridging them would leave two parallel function hierarchies, and that is worse.

Other code has to move with this one. BoundDispatchRunnable, ShippingReminderAction2, SectionRenderer, DeferredActionFunction0, SettingsBinderFunction and the Compose OrderItemContent all implement or take Lambda0, Lambda1 or Lambda2, so they need the same swap. The Checks helper there becomes Intrinsics. The remaining uses of Lambda*, UnitValue and Checks probably need a project-wide look. Tests should check that both branches still return Unit.INSTANCE, that the default branch still nulls the state when the provider is missing, and that classId 0 still posts Close.